The voice route test renders the voice settings by going through the general settings dispatcher, selecting index 3 with a fresh Navigation. It should instead render the voice settings screen composable directly. That way it checks the screen itself, and it keeps working if the dispatcher's index mapping or navigation wiring changes.

Right now VoiceRouteTest builds a ComposeRecorder, provides the dark ChatThemeColors and the app context, and invokes SettingsContentLambda(3, vm, state, Navigation()) with arguments (c, 1). It then looks for "Read replies aloud" and finds the slider whose parts carry onValueChange and whose props carry valueRange. The problem is the index 3. That value belongs to the dispatcher, not to the voice screen, so the test depends on routing details that are really another test's concern. I want to call VoiceSettingsScreen with kind 0 and the same vm and state.

The screen's lambda has a different arity from the dispatcher's. It is invoked as (null, null, c, 0), and its fourth constructor argument comes from ty5() rather than Navigation(). What ty5 returns is unclear, so I still need to check that it is what this kind expects. The doc comment should name both the screen's kind 0 and the dispatcher index 3, so the mapping stays traceable.

The assertions stay the same. The test still has to find the "Read replies aloud" text and the rate slider, and it still has to check that changing the slider stores the read-aloud rate.